On the hidden egg screen, long-pressing a line should copy that value to the clipboard without its label. Uid, token and device behave, but long-pressing the channel line copies the token line's text instead of the channel. The screen is meant for quickly grabbing diagnostic values for bug reports, so a wrong value is worse than none. Fix the channel copy. While there, make the long-click handler use the screen's text views by their current tvUid, tvToken, tvChannel and tvDevice names and plain, readable string handling, so it keeps compiling alongside the related screens.

The long-click listener switches on an index. Each case casts the target to EggActivity, takes a text view from its binding, runs a null check through p0.i.b.g.a, strips the label with p0.n.f.a(text, "label: ", "", false, 4), and hands the result to EggActivity.copyToClipboard. The cause of the bug is in case 2: it reads binding.tvToken but strips "channel: ". So the copied value is the token text with no "channel: " to remove, and the channel is never copied. It looks like a copy-paste slip from case 1.

I fix case 2 to read tvChannel, and I align the rest with how the binding and the activity now look. EggActivityBinding names its fields tvChannel, tvDevice, tvToken and tvUid. The activity probably exposes copyToClipboard on its companion, so I call EggActivity.Companion.copyToClipboard. The names p0.i.b.g.a and p0.n.f.a are unclear, so I use Intrinsics.checkNotNullExpressionValue for the null check and add its import. For the label I use String.replace(label, ""), which matches what the sibling DevelopLongClickListener is being moved to. The old helper was called with a false flag, probably meaning case-sensitive, and plain replace is case-sensitive as well. Both probably remove every occurrence of the label, not only a leading one. Values never contain their own label, so that is acceptable. I keep returning true so the long press is consumed and no normal click follows.

EggActivity, the binding classes and DevelopLongClickListener are changing in step. I still need to check that the companion method exists with the signature (EggActivity, String). A test should long-press each of the four lines and check the clipboard. The key one is channel: the clipboard must hold the channel id, with no "channel: " prefix and no token text.